The reorder test in AccountTabTest no longer matches the reorder bottom sheet. It waits for and taps the increment control to add the rice SKU, but the sheet's primary add action is now a buy-now button. The test should drive that button so it keeps verifying that reordering puts one item in the cart.

The test clicks the reorder button on a DeliveryDetailSkuItem row and idles the main looper. It takes the last child fragment of the primary navigation fragment as the sheet, then waits until R.id.incrementContainer is shown and clicks it. The final wait expects CartRepo to hold quantity 1L for "sku-rice-5kg". The sheet's first add-to-cart action is now R.id.buyNowButton, probably with the increment stepper shown only once the item is already in the cart. So the test either times out on isShown or never adds anything.

The fix is to target R.id.buyNowButton in both the wait and the click and keep everything else. The sheet lookup and the cart assertion of exactly 1L stay the same, because one tap on buy-now should add a single unit. I still need to check that buyNowButton is inside the sheet's own view and not in some parent layout, so that requireViewById finds it.